RecordSync and FetchConfig use misleading names. The VehicleViewModel is called `repo`, and the camera's photo path is called `sessionId` in one class and `requestId` in the other. Anyone reading the code would think it deals with a repository and with session or request identifiers. Rename these so each name says what the value is. Behaviour must not change.

RecordSync takes a VehicleViewModel and a nullable string. It returns early when no tenant id exists or when the string is null. Otherwise it stores the string as `photoPath` on the view model and runs FetchConfig on Dispatchers.Default to read text from the photo. It keeps the result as `reading` and fills in the plate only if the user has not typed one. The string is clearly the photo path. It is assigned to `photoPath`, and FetchConfig passes it to `vehicleService.fetchWithTimeout`. Calling it `sessionId` or `requestId` is wrong, and calling the view model `repo` is wrong too. I will rename the constructor parameters to `vm` and `photoPath` in both classes. I will also rename the local `matchResult` to `reading` so it matches the view model field it is written to.

These are private constructor properties, so callers passing arguments by position need no change. Any callers using named arguments still need a check. The null check, the tenant guard, the dispatcher and the rule that a plate entered by the user wins must all stay exactly as they are. A test should confirm that the photo path reaches `fetchWithTimeout` and that an existing plate is not overwritten.